On Jetty, the photo gallery admin breaks when it saves, edits or deletes a gallery. The web root path it passes on for image files has no trailing separator there, so files under "dbimg" go to the wrong place. Some other admin screens and servlets already work around this, but each does it in its own way, and the gallery admin was missed. The wanted result is that every place building file paths from the web application root gets the root with exactly one trailing separator, whichever container runs the application.

In AdminFotogalerieAction, zapsatNovouPolozku, zapsatPolozku and smazatPolozku each build `cesta` straight from `servlet.getServletContext().getRealPath("/")` and hand it to FotogalerieDelegate. Jetty returns that path without a trailing separator. The delegate probably appends something like "dbimg/..." directly, so on Jetty the result runs the web root's last directory name into "dbimg" and the files land beside the webapp instead of inside it. Tomcat returns the separator, which is probably why this has gone unnoticed.

The same fix already exists elsewhere, written three ways. AdminUpoutavkaAction wraps the path in a `File` and appends `File.separator`. ScDataController and PatroSWFAction test `endsWith(File.separator)` and append only when it is missing. SmartUploadServlet builds `new File(root, "dbimg/obrazky")` and adds a separator. Patching the gallery action with a fourth copy would leave the next screen open to the same mistake. I'll add one small utility, `KorenWebu.cesta(ServletContext)` in cz.renlerix.util, that returns the real path of "/" with exactly one trailing `File.separator`, and route every one of these call sites through it. I'll keep the rule it applies simple: append only when missing, so Tomcat's value passes through unchanged and Jetty's gets fixed. SmartUploadServlet then becomes the root plus "dbimg/obrazky/". Its other uses of `File`, and PatroSWFAction's, need a look before I drop any imports there. AdminUpoutavkaAction no longer uses `File` at all, so that import goes.

While I'm in these action classes I'll deal with the other duplication. AdminFotogalerieAction, AdminUpoutavkaAction, AdminBlokAction and FotoAdmRegistraceAction each carry the same private `ulozAtributy`, which copies every entry of the result map into request attributes. AdminObjektAction in cz.renlerix.elementy.action appears to offer the same thing as an accessible static method. I still need to confirm that it is static and public and copies every key the same way. If it does, each private copy goes, the calls go to `AdminObjektAction.ulozAtributy`, and the now unused `java.util.Iterator` imports go too. Behaviour should not change, because the request attributes set from `vysledek` stay the same, and so does the checking of "chyba" and "validacni_chyba" afterwards.

I'll leave the rest of the gallery flow alone. The listing (`vypis`), the edit and new-item paths, the AKCE handling, and the choice on delete failure to keep the gallery selected when "chyba" is set all stay as they are. The only changes there are where `cesta` comes from and which `ulozAtributy` runs. Files not listed here may also call `getRealPath("/")` directly. I'll search the project for them and convert any that feed "dbimg" paths, so all of them follow one rule.

On edge cases: a root that already ends in the platform separator must not get a second one. The check uses `File.separator`, so on Windows a root ending in "\" is fine. The code that appends "dbimg/obrazky/" with forward slashes relies on Java accepting mixed separators there, which the previous `File`-based version did not need, because `File` normalized the child path to the platform separator.

For tests, the helper is the thing to pin down. With a mocked `ServletContext` returning "/srv/app", it should give "/srv/app/". Given "/srv/app/", it should give the same string unchanged (both on a '/'-separator platform). Beyond that, I'd check that creating, editing and deleting a gallery under Jetty reads and writes image files inside the webapp's "dbimg" directory, and that the same still holds on Tomcat.